Several activities check the Android version against bare numbers such as 21, 9 and 8. This happens in the status-bar setup and in the dialog that sends the user to the app's settings page. A reader has to remember which release each number means. I want these checks to name the Android release they test for, so the intent is plain, while the behaviour on every API level stays the same.

In this activity the window setup checks `Build.VERSION.SDK_INT >= 21`. On that path it clears `FLAG_TRANSLUCENT_STATUS`, sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Later, the settings-redirect dialog builds an intent. It uses `APPLICATION_DETAILS_SETTINGS` when the level is >= 9, and the legacy `InstalledAppDetails` component when it is <= 8. These are magic numbers. I'm replacing them with `Build.VERSION_CODES.LOLLIPOP`, `GINGERBREAD` and `FROYO`, which are 21, 9 and 8. Because the values match, every comparison keeps the same bounds: `>=` stays `>=` and `<=` stays `<=`.

I'm only swapping in the named constants. I'm not reworking the branches, so the change stays a pure readability edit with no risk to behaviour. For the same reason I leave the `else if` alone, even though after `>= GINGERBREAD` it can only be reached at FROYO or lower. The same pattern appears in the other watermark activities and in `MainActivity`, so I'll update those too. `MainActivity` also gets AMap's named location constants in place of the literal error and type codes, and the remaining files probably need the same check. No new test is needed beyond confirming that the build compiles, since nothing a test could observe changes on any API level.